When the notification permission is denied and there is no rationale text, the notification permission handler passes null to its denial callback. It should pass a plain message instead, empty when there is none. Its callback type would then match the other permission handlers, and callers could assign the same non-null callback to every handler.

Right now `onPermissionNg` in `NotificationPermissionHandler` takes a nullable `String?`. When `rationaleMessageResId` is left at -1, the denial path calls it with null. An overriding `var` has to match the declared type exactly. The shared `RuntimePermissionHandler` contract probably declares the callback with a non-null `String`, so this handler is out of step with it. Callers such as the permission request fragment now assign the callbacks directly as properties, so one lambda shape should fit every handler. I could make the interface nullable instead, but that would push null handling onto every handler and every caller just to cover this one case.

So the handler passes "" when there is no rationale, and the KDoc on `rationaleMessageResId` should say it is an empty message rather than null. Any caller that treated null as meaning "no rationale" has to check for an empty string instead, and that still needs a look. The interface's `permissionResult` now takes `Array<out String>`, so this class's override probably needs the same signature. A test should pin down two things: on denial with resId -1, `onPermissionNg` receives "" and `onPermissionOk` is not called; on grant, only `onPermissionOk` fires.